In getDailyMeasurementsAndGaps, the local holding the start of today is named dayMsx. The name is unclear and reads like a typo for a "day max" value, which makes the right-arrow and today-selected comparisons hard to follow. Give it a name that says what it holds, with no change in behaviour.

The function takes dayMin as the start of currentDate's day and dayMsx as the start of today's day, since both come from getDayMin. The name dayMsx suggests some maximum bound, but the value is really today's minimum. A reader checking view.setIsEnabledRightArrow(dayMin < dayMsx) or the isTodaySelected equality could misread it as a day-end bound and wrongly think the arrow logic is off. I'll rename the variable to todayMin, which pairs with dayMin and says plainly that it is midnight of today.

This is a pure local rename. The strict less-than for the arrow and the equality for isTodaySelected stay exactly as they are, so the arrow is still enabled only when the selected day starts before today. The variable is local, so nothing outside this function needs to change. Existing tests that check the arrow state and the today flag for today and an earlier date should still pass unchanged.